The transcription-quota purchase screen builds its duration-packet request through an unclear helper, androidx.appcompat.view.c.i, rather than the project's shared HTTP client. It also builds the purchase intent with a one-off utility. The wallet screens are moving to the shared client, and this screen should match them so request setup is consistent, easy to read and maintained in one place.

Today the duration-packet request starts from androidx.appcompat.view.c.i("auth", authenticationToken), which returns an HttpRequest2 that already carries the auth header. After that the code adds User-Agent, sets the durationPacketList URL and marks the request as a post. The name says nothing about what it does, and the other wallet screens that use the same pattern are switching to HttpClient.getInstance().post().addHeader(...). I'll follow that here, keeping the header name "auth" (not "auth-token") and leaving the URL, User-Agent and setPost calls untouched. That way the request that goes out should stay the same. Whether post().addHeader really returns an HttpRequest2 the way the old helper did still needs a check against HttpClient, since the assignment depends on it.

The purchase button uses IntentUtils.createIntent to pass "production_code". I'd rather build the Intent directly and put that extra myself, which also lets me drop the IntentUtils import. production_name already goes in through putExtra, so both extras end up set the same way and WalletPaymentActivity receives the same keys as before. A test should check two things: the packet request carries the "auth" header and the durationPacketList URL, and the launched intent holds both production_code and production_name taken from the selected packet.